The helper class that loads encrypted config values and reads or writes data files relies on helpers with unclear, meaningless names (q4.a_2, p4.a_2, r4.b_2) for hex decoding and file I/O. It also points at the files-directory helper under its old class name, SharedUtils. Nobody can tell what these calls do without digging. The code should use well-known, readable library calls and the current name of the shared files helper, with the same behaviour, so that it is maintainable and builds against the rest of the project.

Today the config-value method hex-decodes the input string with q4.a_2.b, runs it through the ARCFOUR cipher, and parses the result as JSON. It catches p4.a_2, which is probably the decode failure. The data-file reader calls r4.b_2.i(file, UTF_8), and saveDataFile calls r4.b_2.m(file, content, UTF_8). The command-runner inner class takes its working directory from SharedUtils.getFilesDirPath. From the arguments and the exception, these look like hex decode and read/write-string-to-file. The class that was SharedUtils is becoming ConfigFiles and is switching to Apache Commons IO, so the consistent choice is commons-codec's Hex.decodeHex plus FileUtils.readFileToString and FileUtils.writeStringToFile. Writing local helpers would only add more code to look after.

The behaviour has to stay the same. Hex.decodeHex takes a char array and throws DecoderException on odd length or non-hex characters, so the matching catch becomes DecoderException. The broad Exception catch after it still handles anything else. UTF-8 stays the charset on both the read and write paths. The missing-file check before reading stays where it is. IOException handling in both file methods is unchanged.

Other work: commons-codec and commons-io must be declared dependencies, which I still need to check in the build setup. Every remaining reference to SharedUtils elsewhere has to move to ConfigFiles, including the directory lookup here. Tests should check three things. A saved string read back through the reader comes out identical, including non-ASCII text. A missing file makes the reader return null. Malformed hex input makes the config-value method log the error rather than throw.